Time-based log rollover in the rolling file appender fires at the wrong moments or fails. With the interval set to "Never" (0), computing the next check either hands back 0 or throws ArithmeticException, when it should just cancel the timer. Weekly and monthly alignment are anchored to the wrong day: weekly ignores the locale's first day of the week, and monthly lands on the last day of the previous month. When the anchor falls after the current time, a boundary gets skipped. Rollover should fall exactly on the configured clock boundaries, and "Never" should mean no timer.

getNextCheckInterval returns the number of seconds until the next rollover, and callers multiply it by 1000 for the timer. If logFileRolloverFromInt is -1 it returns the interval unchanged, so "Never" comes back as 0. Otherwise it builds an anchor calendar, truncates it to the chosen boundary and computes interval - ((diff / 1000) % interval). With an interval of 0 that modulo throws. I will return -1 early for interval 0, before the unaligned branch, since -1 means the timer is only cancelled. Where the callers handle that value still needs a check.

The anchor fields are wrong. In the weekly case, DAY_OF_WEEK is set to 0, which is not a valid day (SUNDAY is 1). The lenient calendar moves that to some other day, and it ignores the locale. Using start.getFirstDayOfWeek() fixes both. In the monthly case, DATE 0 rolls back to the last day of the previous month, so the right value is 1. I keep the lenient calendar and only correct the values, not switch to java.time, because the rest of the method is built on GregorianCalendar.

The modulo fails when diff is negative, which happens once the anchor has moved past now by the seconds offset. Java's % keeps the sign, so at 10:05 with an anchor at 10:15 and interval 900 the remainder is -600. The result is then 1500 seconds, and the 10:15 boundary is skipped. Math.floorMod gives 300, so the next check is 600 seconds later, at 10:15. I apply floorMod to the millisecond diff against interval*1000 and divide afterwards, which also stops seconds being truncated toward zero. Tests should cover interval 0 giving -1, a weekly anchor on the locale's first weekday, a monthly anchor on day 1, and a case with negative diff. The async appender also has to pass its config bean on to the wrapped file appender, so these settings take effect there.